The parameter names in CompanyUploadFileModelImpl.uploadFiles (accessToken, extParam, modelNamePath, modelNameName) don't describe what is actually passed. A comment even admits they differ from the interface. Rename them to match the interface's meaning so callers and maintainers can read the upload call without guessing.

Right now uploadFiles takes accessToken, sourceType, sourceId, extParam, modelNamePath, modelNameName and filePaths, and forwards them by position to RFileService.uploadCorporationFile. A comment says the arguments pass on by position and that their names differ from the interface. So the names are misleading, and the comment exists only to warn about that. The values are really a company id, file ids, file date-times and an item index. Renaming them to companyId, fileIds, fileDateTimes and itemIndex makes the method say what it does, and the comment can go.

This is purely a rename. Types and order stay the same (String, int, String, String, String, int, List), so the override still matches, and callers of the interface need no change. I should still check that the interface's parameter names and the uploadCorporationFile signature use the same meaning, so the new names don't mislead in a different way. No behaviour changes, so no new test is needed beyond confirming the build and an existing upload still work.